The generated adapters cast the result of the nullable object adapter's fromJson to the field's type (for example CurrentPrivateDocumentVersion). That cast is redundant noise that hides the real type flow and clutters many adapters. It should go, with parsing behaviour left exactly as it is.

Right now PrivateDocumentVersionAdapter reads the single listed field in a loop. It wraps TranslationAdapter in an ObjectAdapter with buffering off, then in a NullableAdapter. It casts whatever fromJson returns to CurrentPrivateDocumentVersion before assigning it. The NullableAdapter is built with the diamond operator over an ObjectAdapter of TranslationAdapter.INSTANCE, so the return type should probably be inferred from that adapter's type parameter. If so, the explicit cast adds nothing. I drop it so the assignment relies on the generic type. This is better than keeping casts everywhere or adding a helper, since the other adapters follow the same pattern.

The same cleanup goes into UserAdapter6, MobileTrackingAdapter, RunTripReportAdapter, PlaceAdapter and the other adapters with the same line. The edge cases stay the same: a JSON null or a missing key still leaves the field null, and nothing checks it afterward. The main risk is inference. If TranslationAdapter's declared type doesn't match CurrentPrivateDocumentVersion, the code stops compiling, so I need to check each adapter's declared type. A test should pin down three cases: null stays null, a missing key stays null, and a populated object parses.